The push service never undoes what it sets up. When it is destroyed, its broadcast receiver stays registered and its background notification thread keeps looping forever. Every new create stacks another receiver and another thread on top. The receiver is also registered with no sender permission, so any app can send it broadcasts. Destroying the service should stop both the receiver and the thread, and a later create should start exactly one of each again. The receiver should only accept broadcasts sent under the package's JPUSH_MESSAGE permission.

Today EyPushService.onCreate calls initRecevier, which registers recevier with a plain filter, and then starts an anonymous new ShowThread(). onDestroy is empty. ShowThread.run loops on while (true), sleeping 5000 ms each pass. Nothing holds a reference to the thread, and nothing unregisters the receiver. A destroy followed by a create therefore leaves the old thread running next to a new one, and the old receiver stays registered too.

I will keep the thread in a volatile showThread field. The loop condition becomes showThread == this, so it ends when the service stops pointing at that thread. onDestroy unregisters recevier and nulls it, then interrupts showThread and nulls it. The interrupt wakes the thread out of sleep. I still need to check that the catch around sleep then lets the loop fall through to its condition rather than swallowing the interrupt and sleeping again. I prefer comparing against the field over a separate boolean flag: a stale thread from an earlier create exits on its own even if a new thread has already been assigned. The receiver gets registered with getPackageName() + ".permission.JPUSH_MESSAGE" as its required broadcast permission. That permission probably needs a declaration in the manifest, which I still need to check. Because initRecevier only builds the receiver when it is null, clearing the field also lets a later create register a fresh one.

The test should run two create/destroy cycles. After each create it should check that exactly one more ShowThread is alive and that the only registered EyPushServiceRecevier carries that permission. After each destroy it should wait until the receivers are gone and the thread count is back to where it started.